Every composable entry point in the event UI component class begins by copying its `composer` parameter into a local with an explicit `(Composer)` cast. The parameter is already declared as `Composer`, so the cast does nothing. It adds noise, draws warnings from static analysis, and suggests a narrowing conversion that isn't there. I'd like these redundant casts gone from every composable that has one, with behaviour left exactly as it is, so the bitmask-heavy restart-group code is easier to read and review. The same cleanup is happening across the related composable files.

Each composable here opens the same way: it takes a `Composer composer` argument, assigns it to `Composer composerImpl` through a `(Composer)` cast, and then calls `startRestartGroup` with its own key. That holds for `SpecialEventIcon`, `SpecialEventButton`, `StateContent`, `ClickableSection`, `UserStatusItem` and the two large screen-level composables that take the long list of callbacks. Because the source type and the target type are the same, the cast is an identity conversion. It compiles to nothing meaningful and can never throw. The only cost is readability: a reader who sees it may wonder whether the incoming object could be some other type. Linters also flag it as a redundant cast.

The fix is to drop the cast and keep the local. I considered removing `composerImpl` altogether and calling methods on `composer` directly. That would be a bigger change than this work needs. It would touch every use site in these long methods, including the dirty-flag computations and the `changed`/`skipToGroupEnd` calls. It would also make this file diverge from the sibling files, which follow the same local-variable pattern. Keeping the `composerImpl` name means each method changes in exactly one line, and the careful comments about slot bits stay attached to code that reads the same as before.

A few edge cases need checking. Some sibling files declare the local `final`. Others reassign it from the return value of `startRestartGroup`. In this file the local is neither final nor reassigned: `startRestartGroup` is called as a plain statement. Since I'm only removing the cast, I preserve whatever each declaration already does. Any lambdas that capture `composerImpl` keep working, because the variable is still effectively final where it was before. Null handling is unchanged too. A cast on null passes null through, and plain assignment does the same.

Other files that use this pattern need the same treatment. Those include the bet card previews, the bet item and bet builder screens, the sport composables, and several content lambdas that implement `Function2`, `Function3` or `Function4`. It's worth searching the project for any remaining `(Composer) composer` occurrences so the cleanup ends up consistent rather than partial. I should also confirm that no method declares `composer` with a wider type such as `Object`. In that case the cast would be required and must stay.

No new behaviour needs testing. What matters is that composition output and recomposition skipping stay identical. The existing UI or screenshot tests for these components should pass unchanged. A compile of the module with the redundant-cast inspection enabled should report no remaining hits in this file.